The Compose helper object that screens call carries a float-state helper that nothing appears to need any more, along with the imports it drags in. Its header comment also still lists that helper and describes the helper names in a way that tells a reader nothing useful. I want the object to hold only the helpers screens actually call. The comment should simply say these are the names screens use and what each forwards to. A reader should be able to trust the list as the real surface.

ComposeHelpers is a set of static forwarders: setValue to Updater.set, rememberState to mutableStateOf, runEffect to LaunchedEffect, attachHandler to DisposableEffect, currentLoadScope to the scope rememberCoroutineScope makes, and mutableFloat to mutableFloatStateOf. The header comment says the package holds the ones UiComponents calls. UiComponents is moving toward direct runtime calls such as SnapshotStateKt.mutableStateOf and ColorKt.Color. CornerShapes is dropping its circle helpers in the same cleanup. mutableFloat probably has no callers left, so it is dead code that makes the list look longer than it is. Before deleting it I still need to search the project for ComposeHelpers.mutableFloat from Java and Kotlin to confirm that.

I am only removing mutableFloat, plus the MutableFloatState and mutableFloatStateOf imports that exist only for it. I am not touching rememberState, even though a couple of slots in UiComponents now call mutableStateOf directly. Its other call sites still need a look, and removing it now would widen the change beyond what I have verified. In the comment I drop the mutableFloat line and reword the opening. It should say that screens call the runtime helpers under these names, passing the composer, rather than describing where the names came from. The other mapping lines stay as they are.

The edge case is a caller I miss: a Java caller would fail to compile, and anything reaching the helper by reflection would fail at runtime. A full build, plus a search for the name, pins that down. There is no behaviour to test beyond that. The remaining helpers are unchanged, and any existing tests of screens that use them should still pass.